The player manager's read-only accessors carry a stray "2" suffix: isPlaying2, getCurrentPosition2, getDuration2, getQueue2 and replay2. Every caller has to use these odd names, including the float controller, the mini background bar, the progress manager, the player fragment and the player tests. That is confusing, and it invites someone to go looking for a version without the "2" that may not exist. The wanted outcome is that these calls read as plain isPlaying, getCurrentPosition, getDuration, getQueue and replay everywhere they are used, with no change in playback behaviour. The existing tests should keep passing with the plain names.

Today every consumer of VideoPlayerManager asks for state through suffixed methods. FloatPlayerController calls isPlaying2 to decide between pausing and resuming, and again in udpateUI to decide whether to show the loading view. It uses getQueue2 and getCurrentPosition2 when it reopens VideoPlayerActivity from the float window. MiniBGPlayView does the same for its play button, its open-player click and its time text, which also uses getDuration2. AppProgressManager fills a PlayRecord from getDuration2 and getCurrentPosition2, and PlayerFragment calls replay2 for local videos. The player tests assert on isPlaying2, getCurrentPosition2 and getQueue2 throughout.

The "2" carries no meaning I can point to. It is unclear why it is there, and it makes the API look as if there are two variants to choose from. I want the manager's public surface to use the plain names, and I want every call site to follow. Keeping the suffixed methods as aliases would leave the confusion in place, so I would rather rename outright and update all callers in one go. Before I commit to that, I have to check that the manager does not already define unsuffixed methods with different semantics, such as a private isPlaying or a getQueue that returns something else. If it does, a rename would silently change which method callers bind to. I'll look at VideoPlayerManager itself before touching anything else.

Behaviour must not change. The pause/resume toggles still branch on the same playing check. The reopen paths still build a one-item queue when the queue is missing and still return early when there is no current video. The progress record still takes type 1 for YVideoBean items and 0 otherwise. PlayerFragment still calls replay only for local videos. In FloatPlayerController I'm also tidying the comment in onPlayStateChanged that says only the prepared, buffering and buffered states touch the loading view. That is a wording change only.

Edge cases are mostly about completeness. Any caller I miss will fail to compile, which is good, but reflection or string lookups would not, so I should search the project for the suffixed names, not just rely on the compiler. Further files beyond the ones I've listed probably reference these methods too. The manager itself obviously changes, and I need to catch every reference there as well.

For the tests in PlayersTest, the assertions stay identical in intent. After startPlaylist the manager reports playing on the chosen clip. Playing continues after vc_next and after an idle of 61000 ms. The float window's play button toggles between paused and playing. Reopening from the float resumes with getCurrentPosition at or beyond the seek point. The YouTube path reports a queue of 3 related videos. resumeFromCard lands at a position of at least 20000 and below 21000. These checks switch to the plain names. They pin down that the renamed accessors return the same values the suffixed ones did.

If those tests and the background-play and mini-bar tests pass unchanged apart from the names, I'll take that as evidence the rename is purely mechanical. One thing I can't get from them is proof that nothing reflective still looks up the old names, so the project-wide search for the suffixed names is still needed.